The Excel importer mislabels data when the header row has a blank cell: values end up under the wrong column name, or the import fails for cells to the right of the gap or past the last header. Row numbers passed to the handler also drift when the sheet has missing rows. Each value should be keyed by the header actually above it, and each row should be reported by its real sheet row number.

The header names go into a List in the order the cell iterator yields them. That iterator skips empty cells. Data cells are then looked up with columns.get(cell.getColumnIndex()), so one blank header cell shifts every later name left. With Name, Age, a blank, and Active at index 3, a note in column 2 would be stored as "Active", and the real Active cell at index 3 goes past the end of the list and throws. A cell past the last header throws the same way. The row number has a similar cause: rowCtr counts only the rows the iterator returns, so a missing sheet row makes every later row report one less than its position.

I'll key the header names by column index in a Map. Data cells with no header above them get a null name, and I'll skip those instead of storing them under a null key. For onread I'll pass row.getRowNum(). The header is still whichever row comes first, because rowCtr is still used for that check. The tests should build a header with a gap, a data cell under the gap, a cell past the last header, and a skipped sheet row. They should then check that the mislabelled and orphan values are gone and that the last row is reported as 5.